The binding classes in com.galvitia.cgp.databinding, including FragmentEcardsAllTariffBinding, are hard to read. Every view type is spelled out in fully qualified form, including java.lang.Object. Each annotation sits on its own line, and constructors wrap across several lines. The nullability contract is also uneven. Both inflate overloads are declared non-null, but bind is not, so callers, especially Kotlin ones, see bind's result as a type of unknown nullability. I want these classes tidied into one compact, consistent style, and bind to promise a non-null result like inflate does. The public API must not otherwise change.

Right now FragmentEcardsAllTariffBinding declares two view fields, constraintLayoutEcardfragment and recyclerViewEcard, plus a bindable mViewModelEcards typed as java.lang.Object. Each type is written with its full package path. The protected constructor takes the same two views, passes the binding component, root and local field count to ViewDataBinding, then assigns them. There is an abstract setter and a getter for the view model. The two inflate overloads delegate to inflateInternal with R.layout.fragment_ecards_all_tariff, and bind casts the result of the base bind for the same layout. Only bind lacks @NonNull, and that asymmetry is the one real contract gap.

I'll import ConstraintLayout and RecyclerView and refer to them by simple name, and drop the java.lang prefix from Object since it needs no import. I'll put annotations on the same line as their declarations and collapse the constructor signature and the trivial getter onto single lines. This is what the sibling classes FragmentEcardsBinding, ListTicketsBinding and AdapterTariffViewHolderBinding are getting too. Doing the whole package at once keeps the style uniform, so I'm not trying to reformat one file in isolation. I'll keep explicit imports per type rather than wildcard imports. That way each file lists exactly what it uses and no two widget packages can bring in the same simple name.

Adding @NonNull to bind is the only change a caller can see. Before I commit to it, I want to confirm that the base ViewDataBinding.bind path for this layout never hands back null for a valid view. I expect it throws or returns a binding rather than returning null, but that still needs a look. The annotation is a promise to Kotlin callers, who will stop null-checking. The cast and the layout ID stay exactly as they are, so what bind does at runtime does not change.

Edge cases are mostly about names. No other ConstraintLayout or RecyclerView type is referenced in the file, so the simple-name imports can't clash. Field names, constructor parameter order and parameter types stay identical. Any concrete subclass that calls this constructor should therefore compile unchanged, though I'll check each one. The inflate overloads keep their signatures and still pass DataBindingUtil.getDefaultComponent(). The ConstraintLayout and RecyclerView dependencies were already required by the fully qualified references, so the build setup needs nothing new.

A test should pin down the contract, not the formatting. Inflating fragment_ecards_all_tariff through either overload should yield a binding whose two view fields are non-null. Calling bind on the root view should return a non-null binding of the same class. Setting a view model through setViewModelEcards and reading it back with getViewModelEcards should return the same object, assuming the concrete setter stores it. A compile check with a Kotlin caller that uses bind's result without a null check would confirm the new annotation takes effect.